On the screen where the client selects a mobile operator for SMS key (Clave SMS / Smart Token) enrollment or update, two things go wrong. The "select an operator" error is skipped when an earlier validation branch ran. Pressing ESCAPE or timing out does not send the client to the cancellation screens or write a journal line. Both cases should be handled and recorded.

The operator check is currently chained as an else-if onto the preceding validation block. When that earlier branch runs and passes, an empty Trans_ClaveSMS.operador is never caught, and the client can move on with no operator selected. I am making it a standalone check guarded by Returnboolean. It then runs whenever the earlier checks passed, and an earlier failure message stays in place rather than being overwritten. It still sets Returnboolean to false, puts ClaveSMS_SeleccionaOperador into Global.LineaAPantalla, and sets error.

In the wait loop, Peripheral.Screen.waitAction() returns the key, but only F8 and whatever follows are acted on. I am adding branches for "ESCAPE" and "TIMEOUT". They set pantalla to Cliente_Cancelada_PorCliente or Cliente_Cancelada_TimeOut and write a matching Global.LineaADiario. I still need to confirm that the code after this loop actually moves to the screen held in pantalla, and that nothing later overwrites it. A test should cover three cases: an empty operator after the earlier branch passes, ESCAPE, and TIMEOUT.